Form code across the project still casts the result of getVo() to the form's own value-object type. An example is the Rezervace cast on RezervaceE's getVo() in CenikB's filter setup. The casts are redundant noise that hides the real logic. They should go, with no change to behaviour.

In CenikB, both places that handle a RezervaceE owner form cast ((RezervaceE)getOwnerForm()).getVo() to Rezervace before reading getSklad(). The forms are generic, for example UctoFormEB<Radek> and UctoFormEB<Sestava>, so getVo() on such a form probably already returns its value-object type. The outer cast then does nothing. I still need to confirm that RezervaceE is parameterized with Rezervace, because otherwise removing the cast will not compile. The inner cast to RezervaceE has to stay, since getOwnerForm() returns a general form type and the instanceof check only narrows it for the cast.

The same cleanup applies to NeuhrFakB, RadekEB, UzivatelEB and SestavaEB, including the unchecked List<Sestava> cast on readAll(). Nothing changes at runtime: null handling, such as the null-sklad branch in CenikB, stays as it is, and so do the existing NPE risks. The evidence that this is correct will be that everything compiles with no new warnings and the existing tests still pass. New tests are not really needed.